Several of the GNSS state values and one connection-listener callback have names that do not match what they hold. The value called a "fix count" actually holds the bytes received from the receiver in the last second. "Fix quality" actually holds the receiver's battery level, with -1 meaning unknown. "Satellite count" actually holds the correction-stream data rate. The UI already needs comments to explain this, and anyone reading the code is misled. Please rename these values and the battery callback so their names say what they carry. Behaviour must stay exactly the same.

In ConnectionRelay today, the secondary path (mode 0) posts the status count to GnssManager.satelliteCount. The connect, failure and disconnect handlers reset it to 0. Yet the only reader I know of, NtripUiTask, formats it with data_rate_1 as the NTRIP data rate, so it is a byte rate for the correction stream, not a satellite count. On the primary path, the status count goes into GnssManager.fixCount. GnssStatusSidebarFragment carries a comment saying fixCount "holds the bytes received in the last second", and both sidebars show it as a data rate. onFixQuality is worse: the ConnectionListener interface already documents it as the battery level in percent. GattCallback passes status.batteryLevel through it, and BleSerialConnection passes onBatteryRead through it. The connection sidebar even logs it under a "BATTERY" tag. So fixQuality is a battery level, with -1 standing for unknown.

The cause is plain: the names describe what these slots were once meant for, not what flows through them. I want names that state the meaning: a receiver data rate, a battery level and a correction data rate, plus a battery-level callback. The other route the code suggests is to keep the old names and add more explanatory comments, as the status fragment already does. That just spreads the confusion, and every new reader still has to discover the mismatch. Renaming is cheaper and removes the need for those comments.

This has to be a pure rename. In ConnectionRelay the posting points, the sentinels and the locking stay as they are. onConnected and the disconnect path still post -1 to the battery value. onConnected still resets the receiver data rate to 0. The battery value is still posted inside the synchronized block before listeners are called, so the ordering comment there still holds. Mode 0 still returns early from the battery callback. In the status fragment, the battery label still hides when the value is at or below zero or the primary connection is down. The byte narrowing in GattCallback is unchanged. A few comments that still speak of "fix quality", such as the -1 note in the disconnect path and the battery-label note in the status fragment, are left as they are for now, but they probably deserve a follow-up.

The rename has to reach everything together. That means the fields in GnssManager and its primary callback forwarding, the ConnectionListener interface method, both BLE sources, both sidebar fragments and NtripUiTask. Because the interface method has a default empty body, a missed implementer is a risk. Kotlin overrides marked override will fail to compile against the new name, which is what I want. Any implementer without that marker, or written in another language, would probably just stop receiving calls without any error, so I should search the project for remaining onFixQuality and fixCount references.

Edge cases are few because no values change. -1 must still mean unknown battery. 0 must still be the reset value for both data rates. The notifyStatus path must still post the count even when the connected state is not yet visible on the main thread, as its comment explains.

A test should pin down the observable flow under the new names. In a non-zero mode, a battery callback on the relay should post the level to the battery value and forward it to every registered listener. In mode 0 it should do nothing. onConnected should leave the battery value at -1 and the receiver data rate at 0. A secondary status update should appear in the correction data rate.